When a product already in the cart is added again, the line gains only the product's base price. The extras chosen for that line are left out, so the line's total is too low. Each added unit should be charged its extras too, the same way a new line is priced.

In addToCart, every line whose product id matches (ids equal, or both null) gets its quantity raised by one and its priceWithCustom raised by order.getProduct().getPrice(). That is the bare base price. When nothing matches, the new one-unit line is priced through calculatePriceWithExtraFeature, which adds the extras. So a line costs its extras on the first unit and skips them on every later unit. I'll reuse calculatePriceWithExtraFeature with quantity 1 and the line's stored product, not the incoming product. That way the increment uses the extras already on the line and stays consistent with how new lines are priced. I'll update the doc comment too.

The loop still doesn't break at the first match, so every matching line gains a unit priced with its own extras. I'm keeping that behaviour as it is. A test should add an existing line's product once more and check the exact new priceWithCustom, extras included.